After an in-app purchase order notification, the result passed to the callback says success (code 0) even when the request failed and returned nothing, or the server sent something that is not JSON. The game then treats a broken notification as successful. Such cases should be reported as failures (code -1).

Right now `resultInfo.code` starts at 0. Only a parsed, non-zero server `code` sets it to -1 and fills `msg`. If the answer is not JSON, the `JSONException` is caught and ignored, so the callback still gets 0. A failed request appears to hand back null. Passing null straight to `new JSONObject` probably fails with an exception that this catch does not handle, instead of a `JSONException`. So I turn null into an empty string before parsing. Empty input is malformed JSON, so null and garbage answers both land in the same catch, which then sets the code to -1. That is simpler than adding a separate null branch, and it matches how the other callbacks are being fixed in this pass.

`resultInfo.code` still starts at 0, and the callback still runs after `orderNotifyResult`. Tests should pin four cases: null gives -1, non-JSON text gives -1, `{"code":0}` gives 0, and a non-zero code gives -1 with the server message.